When typing in the order search field, each new keyword schedules a search after a 500 ms delay, but earlier pending searches are never cancelled. Typing quickly fires a request for every intermediate keyword. Only the latest keyword typed should be searched, after the delay.

In the text watcher, each trimmed, non-empty keyword that differs from lastKeyWord is stored as lastKeyWord. Then mRequestDisposable is reassigned to the result of doRequestSearchByKeyword(trimKeyWord, 500). The earlier handle is overwritten without being disposed, so its timer keeps running. Every new keyword therefore ends in its own search request. Results for stale keywords can also arrive and probably overwrite the list for the current one. The existing comment admits that only clearing the field cancels the most recent pending search.

The fix is to dispose the existing mRequestDisposable, null-safely, before scheduling the new one. That gives a real debounce without restructuring the watcher around a different debounce mechanism. The guard that skips the same keyword is left alone, so re-setting identical text still schedules nothing. I also correct the comment. A test should type several keywords within 500 ms and check that only the last one triggers a search.